The shared session state in DefaultVpnState (the logged-in account holder and its INSTANCE alias) is typed and built through unclear helpers, m2.K_2 and m2.x_2.b. It should be an ordinary readable state flow, the same kind every view model and store uses, so it is clear what kind of object is shared.

Today accountHolder is declared as m2.K_2 and created with m2.x_2.b(null), and INSTANCE is just the same object under another name. The names give no hint that this is a mutable state flow holding the current account, or null when nobody is logged in. The same helper pair appears across the app: AppViewModel, VpnViewModel, ServerRepository, ImportState, SubscriptionStore, CacheFiles and a Compose test all hold state the same way. I want to move them all together so the types still line up. AppViewModel.defaultState is assigned straight from DefaultVpnState.INSTANCE, so its declared type has to change along with this one.

I'll declare both fields as kotlinx.coroutines.flow.MutableStateFlow and create the holder with StateFlowKt.MutableStateFlow(null). The initial value stays null and INSTANCE stays an alias of accountHolder, so collectors see no change in behaviour. The save method, and other callers that use the short helper method names, probably need switching to getValue and setValue. ComposeContainerTest already does this when it replaces flow.i with setValue. A test should check that a value set on the flow reaches a collecting composable after recomposition, which that test already covers.